The video info screen's menu and back handling compares against bare numbers: 16908332 for the toolbar home item, and 2 and 1 for orientation. This makes the intent hard to read and easy to break. Please replace these with the named Android constants, without changing behavior.

In ClassVideoInfo, onOptionsItemSelected checks the item id against the literal 16908332, which is the value of android.R.id.home, and then calls onBackPressed. onBackPressed cancels countDownTimer if it exists. It then compares the configuration orientation to 2, which is Configuration.ORIENTATION_LANDSCAPE. If that matches, it calls setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Otherwise it navigates back through ActivityNavigator or falls through to the else branch. These values are correct today, but nobody can tell that by reading the code.

I'll use the framework constants. ActivityInfo is already imported, so the only new import is Configuration. I'm keeping the existing control flow rather than reshaping it, so the behavior stays identical. That includes the home item still falling through to super.onOptionsItemSelected after onBackPressed. A test should confirm three things. The toolbar up button still triggers back handling. Pressing back in landscape rotates the screen to portrait instead of leaving. Pressing back in portrait still navigates away.